In the meeting booking list, when a pull-to-refresh request fails (403 token failure, another error code, a JSON parsing problem, or a network error), the refresh spinner never stops. The list should leave its refreshing state on every failure, so users are not left looking at an endless loading indicator.

In MeetingBookListChildPresenter, the Volley response listener parses the JSON and branches on the "code" field. The success branch probably ends the refresh already. The "403" branch calls view.failureToken, the other-code branch calls view.failed, and the JSONException catch and onErrorResponse also call view.failed. None of these four paths calls xRecyclerView.refreshComplete(), so the XRecyclerView header stays stuck in its refreshing state after a failed pull.

I'll call xRecyclerView.refreshComplete() in each failure path, right before the view callback. That keeps it next to the existing calls and needs no new helper. Another option is to have the view's failed and failureToken handlers do it, but the presenter already holds the xRecyclerView reference, so the fix stays in one file. Whether load-more failures also need loadMoreComplete() still needs a look. A test should simulate a 403, a non-200 code, malformed JSON, and a VolleyError, and check that refreshComplete is called and the matching message reaches the view each time.